The card-activation presenter does not build. Its ProgressSubscriber import points at a package that presenters no longer share, and it calls view methods, onCodeChecked and showVerificationCodeResult, that the UserCardActivateView contract does not define. The activation screen needs to compile and receive both its success callback and the code-request reply.

Right now UserCardActivateActivityPresenter imports ProgressSubscriber from subscriber. Across the presenters the same class comes from several packages: subscriber, http, rx and observer. The other presenters are moving to app.http.observer, so this one has to follow, or it is left on its own import path. The presenter also calls view.onCodeChecked(o) when activation succeeds and view.showVerificationCodeResult(jsonObj) for the code reply. The UserCardActivateView contract declares these as showActivateSuccess(Object) and showCodeResult(JSONObject). I'm renaming the calls to match the contract rather than adding aliases to the interface, because the contract describes its methods clearly and implementers should see only one name for each callback.

The code-reply logic stays the same. The view is called only when state is not "11". A missing key or malformed JSON raises JSONException, which is only logged. The activity that implements the view probably needs its method names checked as well. The presenter's behaviour does not change, so the main test is that everything compiles. If there are presenter tests, they should check that success reaches showActivateSuccess and that a reply with state "11" does not reach the view.